In the advanced time filter, replacing the list of available fields leaves in place the selected rows that use fields which are no longer offered. Those stale rows stay in the selection and are still applied. After the list is replaced, only rows whose fields are still available should remain, the same as when a single field is removed.

Right now `setAvailableFields` just clones the incoming vector into `fields`. Its own comment admits that selected rows are not checked against the new list. `removeAvailableField` does prune rows whose field name has gone, and its comment points to that behaviour. The filter table model's `update()` probably carries the same name-based pruning. The simplest consistent fix is to call `filterTableModel.update()` after assigning the new vector, rather than writing a second pruning loop in the setter. The comment should then say that stale rows are removed. Because the Field objects are shared and not copied, matching has to be by name.

The test adds two fields, login and state, and gives the two rows those fields through the table model. It then replaces the available fields with a vector holding only state. It should check that `getSelectedFields()` keeps exactly one row and that the row's name is "state", so the surviving row is the one still on offer.